Several screens carry misspelled identifiers: LoadDimisionList, a local named strRsult, ConvertToBrowserItemJSONArroy, and ReadIPeriodInfo. These misspellings make the code harder to search and read, and comments repeat the errors. The names should be spelled correctly and used consistently across the screens, with no change to behaviour.

In frmResultList the method that fills DimensionData with ids 0 to 7 is named LoadDimisionList, and onCreate calls it by that name. In the Volley response handler, the "Result" string goes into a local called strRsult, which is then compared to "Success". The same misspelled method name appears in frmAdminSalesDetailList and frmLogListForAdmin, and in comments there as well. I'm renaming these to LoadDimensionList and strResult. The renames are private or local, so nothing outside each class calls them, and I only need to update the declaration and its call sites in each file. I also need to fix any comments that refer to the old spelling, or they will point at a name that no longer exists.

In the related screens I'm cleaning up a few other names at the same time: ConvertToBrowserItemJSONArroy and its ForUser variant, ReadIPeriodInfo, and the vague locals result, describTemp and tt. Nothing here changes behaviour. The lists keep the same ids in the same order, and a non-"Success" result still leaves the grid untouched. A successful build plus the existing screen behaviour is the check, so there is no new logic that needs a test.